WidgetUtils now carries a set of thin pass-throughs for Kotlin null and lateinit checks, array iteration and string concatenation, next to its real job of caching the vibrator and handling bundles-folder paths. Callers such as StringClickListener depend on these wrappers. I want the wrappers gone so WidgetUtils covers only its own concerns and call sites say plainly what they check.

StringClickListener.onClick reads the adapter, position and item captured at bind time. It checks the adapter and the item through WidgetUtils.checkParameterNotNull, which only forwards to Intrinsics.checkNotNullParameter, and then calls adapter.selectItem. The indirection adds nothing. It ties the listener to app.widget for no reason and bloats a class whose real job is the vibrator and paths. So I call Intrinsics.checkNotNullParameter directly with the same names, "this$0" and "$item". Behaviour stays the same: a null still throws with the same parameter name.

I am not moving the wrappers into some new helper class. That would just shift the clutter somewhere else. The other wrapper users need the same treatment: PackageClickListener, NpkFileClickListener, StatusHandler, MultiTypeListAdapter with its formatPath concatenations, and UiTaskRunnable. Only after those are converted can the methods come out of WidgetUtils. A test should check that clicking still reaches selectItem with the bound position and string, and that a null item fails with the "$item" name.